BaseActivity carries several duplicate wrappers. openActivityWithBundle, openActivityFrom and launchActivity all just forward to openActivity, and showErrorWithRetry forwards to showError. Callers are split across these names for no reason. The base class should offer one name per operation so screens call navigation and error pages consistently.

Today BaseActivity has openActivityWithBundle(cls, extras), which calls openActivity(this, cls, extras). openActivityFrom and launchActivity both take (from, cls, extras) and pass straight through to openActivity. showErrorWithRetry(code, msg, retry) only calls showError with the same arguments. None of them adds behaviour, so they are aliases. HomeActivity uses one, OrderDetailActivity another and PostPayOrderDetailsActivity a third, and they all do the same thing. I'll delete the aliases and keep openActivity and showError. I won't mark them deprecated, because this is app code and the call sites are ours to fix.

Every caller has to move over. HomeActivity's openActivityWithBundle(DiscountActivity2.class, bundle) becomes openActivity(DiscountActivity2.class, bundle), which probably relies on an existing two-argument openActivity overload that I still need to check. The openActivityFrom and launchActivity calls become openActivity(from, cls, bundle). Anything still calling showErrorWithRetry switches to showError. The other screens, including the MvpBaseActivity subclasses, need a search. The check that matters is that the project compiles with no leftover references and that the isClear navigation to OrdersManageActivity still goes to the same place.